The seek bar listener on the episode screen still uses the old names for the audio service's track index, the time formatter and the audio cache service. The service, formatter and episode fields have been renamed across the app. This listener needs to follow those names so it compiles and keeps working: it should still seek, show the time and save the position.

Right now SeekBarListener only acts on touch-driven progress changes and only when an audio service is present. It treats the track as playing when the episode's playlist is the same as the service's playlist and getPlayingIndex matches trackIndex, and only then does it seek. It always formats the position with TimeUtils.formatTime and, when episode.cacheService is not null, stores it through that field. The related classes, such as EpisodeProgressUpdater and the cache connection, are moving to getTrackIndex, TimeFormatter.formatMillis and audioCacheService. This listener still points at the old identifiers, so it would stop compiling.

I'm keeping the logic the same and changing only the names. The null guard on the cache service stays, because the cache connection can set the field to null on disconnect. A test should check three things. A user drag seeks only when the playlist and track index match. The time text and the cached value keyed by getCurrentFileUri update either way. A non-touch change does nothing.